The ship's normal speed of 1000 is hard-coded separately in PlayerPath and in Ship, along with other magic numbers such as the 1080 viewport width. Tuning the ship speed means hunting down every copy, and a missed one quietly breaks the trail width. The speed should be defined once and shared.

Right now PlayerPath keeps its own shipNormalSpeed set to 1000. In draw it divides each point's speed by that value. The result scales the trail segment's width, and also its height, which only grows with speed and never shrinks. Ship separately calls setShipSpeed, setSpeed and setTargetSpeed with a literal 1000. If someone retunes Ship, the trail still measures against 1000, so at normal speed the width multiplier drifts away from 1.

I'll have shipNormalSpeed read from the shared constant that Ship's initial speeds also use, so the two stay tied together. I'll also reword the comment so it speaks relative to that constant rather than the number 1000. I'm keeping the field instead of referencing the constant inline, because the field already names the meaning. The divisor has to stay non-zero.

A test should check that a point moving at the ship's normal speed gives a width multiplier of exactly 1. At half that speed the width should be half, while the height stays at its normal size.